Two tests in DeleteAccountActivityTest, one for the correct confirmation word and one for a mistyped word, each repeat the same three steps by hand: reach the prompt for the word, type into the delete_account_text field, then press the positive button. The duplication makes the tests harder to read and means any change to how the word is entered has to be made in two places. I want both tests to get the screen already past typing and confirming, so each test body covers only what it checks.

Right now the private helper confirming() builds DeleteAccountActivity through Robolectric, clicks the dialog's positive button once, idles the main looper and returns the activity at the step that asks for the word. theTypedWordDeletesTheAccount and aMistypedWordKeepsTheAccount then both cast the view found by soltator.web.app.R.id.delete_account_text to EditText, set its text, and click BUTTON_POSITIVE a second time. The only thing that differs between them is the string: "delete" in one and "DELETE " in the other.

I'll replace confirming() with a helper that takes the word and does the whole sequence: build, go on, idle, type, press delete. I'll name it typed and update its doc comment to match. I'm not keeping confirming() around as a separate helper, because neither test uses the intermediate screen by itself. What each test does after the second click stays the same. The first test loops up to 200 times, sleeping 25 ms and idling the looper each time, until the state reaches ACCOUNT_DELETED. The second test idles once and asserts SHOW_ERROR_MESSAGE. The helper must not idle the looper after the second click, because each caller handles that itself. Idling inside the helper could change when the deletion work is observed.

The "DELETE " case has to reach the EditText exactly as written, with the uppercase letters and the trailing space, because that test checks that a near-miss leaves the account in place. Nothing outside this file changes. The tests should still confirm that the server no longer has the user in the first case and still has the user in the second.